When a save file such as savemy1.love is cut short, for example because the app was killed while writing it, loading it can leave the game half restored or fail outright. Loading a truncated save should give a clean fresh game: starting gold, starting favour and no leader progress.

As I understand it, LoadGame probably reads the save stream field by field and writes each value straight into the live role and girl objects. If the stream ends early, the fields already read stay applied and the rest do not, or the exception escapes. The player ends up with a mix of old and new state that no save ever held. The fix I favour is to treat any read failure as "no usable save" and hand back a fully fresh game. Just catching the exception at the end is not enough, because the partial values would already be in place. Making SaveGame write more safely could also help, but it does nothing for a file that is already damaged, so LoadGame has to cope on its own.

The test should save real progress with home(1): extra gold and girl 3's favour. It then chops the file to half its length and calls LoadGame. It should check that gold is 1000, girl 3's favour is 10 and getLeaderFinish is 0. That proves the in-memory progress from before the load does not survive either, not only the values read from the file.